The team schedule's update step still goes through opaque helper calls and task classes: `Jb.B_2.K` with `ReadScheduleTypeTask`, and a loader constructed with a trailing null. It also calls view-model members that no longer match the view model's API. Rewrite the update so it reads as plain coroutine code against the current view model. Games must load on the repository dispatcher and the schedule type must be read on the settings dispatcher, so that Month and List views keep rendering correctly.

The continuation currently looks up the team and returns early when the team is unknown. It then takes `viewModel.gameSource.repository` and runs a `LeagueScheduleLoader` through `Jb.B_2.K` on that repository's dispatcher. After that it reads the schedule type through `ReadScheduleTypeTask` on the settings dispatcher. Finally it branches to `addSectionHeader` or `buildWeekRow`. The view model now exposes `scheduleProvider`, `teamRepository`, `teamId` and `settingsStore` as internal members. So I can point at `scheduleProvider.store` and replace each `K` call with `withContext` on the same dispatcher. Inside, I call the loader's `load()` and `settingsStore.loadTeamScheduleType()`. This keeps the two dispatcher hops and their order, which is what the comment promises. Wrapping the task classes would keep the unclear names I'm trying to drop.

The type still selects the builder. Calendar goes to `buildMonthItems` and List to `buildGameItems`. The unknown-team early return stays untouched. The `y_2` import becomes an alias for `CoroutineScope`, and the sibling continuations get the same treatment, for example the save path using `saveTeamSchedule`. I still need to confirm that `load()` and `loadTeamScheduleType()` exist with these signatures. A Robolectric test should pin down that the default List view lists exactly the team's game ids with season headers. It should also check that choosing Calendar persists the type and lays the games out in week rows under a non-blank month header.